AnalyticsManager builds its shared FirebaseAnalytics instance through opaque helpers with unclear names (a_2, g_2, b_2). It does its own double-checked locking on a static field and runs a separate null check. This is hard to read and maintain. It should obtain the analytics instance for the default Firebase app through the public Firebase API and validate logEvent's argument the standard way. Behaviour must stay the same.

Today the static initializer of AnalyticsManager checks a static field on a_2. If the field is null, it locks on a_2.b, fetches an app object via g_2.d(), calls its a() method, and stores FirebaseAnalytics.getInstance(app.a) back into a_2.a. It then runs b_2.l on the result before assigning firebaseAnalytics. logEvent calls b_2.o(eventName, "eventName") as a parameter check, then logs with a null Bundle. The helper names say nothing, so it is hard to tell whether the caching and locking do anything the SDK doesn't. FirebaseAnalytics.getInstance already returns a process-wide singleton, so I don't need a hand-written cache. I can pass it the default FirebaseApp's application context and drop the locking entirely. This all runs once in a static block, so there is no race to protect against.

The parameter check becomes Intrinsics.checkNotNullParameter, which matches the billing manager and coroutine classes being moved to Kotlin's standard intrinsics. One edge case: FirebaseApp.getInstance() throws if Firebase isn't initialized when the class loads. The old path probably did the same, but it's worth a look. A test should confirm logEvent rejects a null name and forwards events with a null Bundle.